On the forgot-password screen, once the server rejects a verification code, the user must still be able to correct it and submit again without reopening the screen. This behaviour needs a regression test so a user who mistypes the code is never left stuck.

The existing tests cover the successful reset and the path where the server sends an SMS, but nothing checks what happens after a refused code. Since no production code changes alongside this, I am probably only locking in behaviour that should already hold. The risk is that the submit action behind `R.id.rightName` is disabled while a request is in flight and not re-enabled on the error path. That would leave the user with a "验证码错误" toast and a dead button. It still needs a look whether the activity restores clickability on every failure branch, or only on success.

The test reuses the `open`, `sendCode`, `submit` and `waitFor` helpers against the fake backend. For the wrong code I pick whichever of "000000" or "111111" differs from the real one, so the rejection is guaranteed. The test waits for the error toast and then asserts that `rightName` is clickable. It then submits the real code and expects the activity to finish. Finally it checks that the stored `sentPassword` equals `CommonUtil.encode` of the new password, which proves that the retry, not only the button state, actually works.